When a parent expands a class-circle post's comments, folds them again, and then deletes comments until fewer than two remain, the remaining comment must still be shown correctly. The adapter's note about this folded state is wrong, and no test guards the flow. Without one, a later change could hide or break the last comments.

In ClassCircleMainAdapter, a stored showOrHide of 0 takes subList(0, Math.min(2, size)) of the item's comments. The Math.min already copes with short lists. The comment above it, though, claims the list must hold at least two comments, and that is false. After "hide", the 0 stays on the item while comments are deleted, so the list can drop to one. I am correcting the comment rather than the code. Nothing suggests resetting showOrHide on delete, and resetting it would change what the user chose to see.

The test needs to reach that exact state. I publish a post, sign in as the parent, and send three comments, waiting each time for the row's id_txt_comment count to match. Then I tap id_comment_show, wait for three comment views, and tap id_comment_hide. Next I delete the first visible comment twice through the MaterialDialog's positive button, waiting for the count to fall to "2" and then "1". Finally I assert that the only child reads "张小明家长: 评论3". That pins both the folded path with fewer than two comments and the order of the comment left standing.